The "me" screen tests cannot yet check the subscription (认筹) list screen. Its rows sit inside a refreshable container rather than a bare RecyclerView, and nothing can tell whether the "暂无数据" empty state is showing once a tab runs out of items. Shared test helpers are wanted so that a subscription test can drive the list and confirm the emptied tab shows the empty state.

MeTestBase already gives the me-area tests small helpers such as text(), which reads a TextView's string under a parent view. The new subscription test needs two more. The list with id renchou_list is a RefreshRelativeLayout, so findViewById returns the wrapper, not the RecyclerView. I add list(activity, id), which casts to RefreshRelativeLayout and calls getRecyclerView(). That way tests don't repeat the cast, and waitRows can work on the real RecyclerView.

For the empty state, the target view probably gets hidden and a TextView reading "暂无数据" appears beside it in the same parent. I don't want to depend on how StatusUtils does this internally, so emptyShown(target) walks the parent's children. If it finds a TextView with that exact text, it returns true only when the target is not VISIBLE. With no such sibling it returns false. So a stale placeholder next to a visible list does not count. The test should call it from waitUntil after both subscriptions are released, since the empty state can appear asynchronously.